When saving a wallpaper to the pictures folder fails, for example because the folder cannot be written, the viewer still says "Image Saved Successfully". Users then think they have the image when they don't. A failed save should show "Something went wrong. Please try again." so they know to retry. A successful save should keep showing the existing success message.

In the save branch of WallpaperAsyncTask's background work, the bitmap is compressed into a FileOutputStream, the file is handed to MediaScannerConnection, and any exception is caught and printed. onPostExecute calls onImageSaved on WallpaperFullActivity and, unless the activity is finishing, always shows "Image Saved Successfully". It never looks at the result, so a caught failure is reported as success. There is a second problem: if compress or flush throws, fos.close() is never reached and the stream leaks. The fix is to have the save path return uri2.toString() right after scanFile, so reaching that point is the only way to get a result. Any exception then falls through the catch and yields null, which is probably what the method returns after the catch, but I should check that. In onPostExecute, a null string chooses the failure text. I'll also put the close in a finally around compress and flush.

I'm keeping onImageSaved called in both cases, so the activity's state still resets after a failure and the user can tap download again. The finishing check stays as it is. A test should replace the pictures folder with a plain file so the save fails. It should then assert the failure toast, delete that file, click the download button again, and see the success toast with a non-empty saved file.